City lists are held in a generic record type with fields named first, second and third, so code that reads a city has to know that first is the id, second the English name and third the Arabic name. Cities should instead be a dedicated model whose fields say what they hold, so the city-picking code is readable and easier to get right.

Today CityLabelUpdater pulls from owner.cities, a list of TransactionRecord. It picks `second` for the English name when the activity is not Arabic and `third` when it is, and sets fromCityText or toCityText depending on whether type is "FROM" or "TO". It starts with `first`, the id, which is overwritten in both branches, so the id never reaches the label. Any other type leaves the label alone. The only cue to what each field holds is the comment. I'd rather introduce a city type with id, englishName and arabicName than rename TransactionRecord's fields, since that class is probably used for unrelated data elsewhere.

The logic here stays the same; only the field names change. Every producer and consumer of city lists has to move to the new type together: DeliveryPriceActivity's cities field, showCityDialog and CitySelectionHandler, the parsing in LoadCitiesTask, CityPickerAdapter, CityAdapter, and TrackFragment's cityItems and parsing. Other users of TransactionRecord still need a look. A test should check that for both FROM and TO the label shows the English name when the activity is not Arabic and the Arabic name when it is.